The slide-in animation `moveToViewLocation` plays the wrong way. It moves the view from its place down by its own height, exactly like `moveToViewBottom`, so a panel meant to appear slides away instead. It should start one view-height below and rise into place over the same 100 ms.

The 200 ms side slides (`moveToViewRight`, `moveToViewLeft`, `moveToViewLeftfu`) should visibly overshoot their end point, even on a freshly created `AnimationUtil`. Today the overshoot is not reliable there.

`moveToViewLocation` builds a `TranslateAnimation` with Y going from 0.0 to 1.0, relative to self. That is the hide motion, and its doc comment even says its offsets and duration are the same as in `moveToViewBottom`. The fix is to swap the Y values so the animation runs from 1.0 to 0.0, keeping X at 0 and the 100 ms duration. I'll rewrite the comment to describe it as the way back of `moveToViewBottom`.

The three side slides pass the `overshootInterpolator` field to `setInterpolator`. My guess is that on a new instance the field doesn't hold a usable interpolator when these methods run, or that one shared instance isn't what we want. I still need to check where it is assigned. I won't patch each call site with its own construction. Instead I'll call a small `overshootInterpolator()` method that returns a ready interpolator, so every slide gets one no matter what state the util is in. I also need to check whether the field is used anywhere else, and whether it can go once nothing reads it.

For tests, I'll use Robolectric on a 100 by 40 view and read the translation matrix. `moveToViewLocation` should give a Y translation of 40 at time 0 and 0 at 100 ms. For each side slide from a new util, at 150 ms of its 200 ms the X translation should go past the end: above 100 for the right slide, below 0 for the left slide, and below -100 for `moveToViewLeftfu`. Checking past the end point is what shows the overshoot is really applied.